The toolbar composable that supplies toolbar action items still casts the application context to `DelegateComponent.Factory`. The other delegates now resolve their component through the shared app-level component injector. This one should use the same injector so the delegate module stops depending on the old per-module DI entry point.

Today `ProvideToolbarActionItemsOwner` uses the `actions` argument when it is given. Otherwise it casts `requireActivity().applicationContext` to `DelegateComponent.Factory` and calls `getComponent(this).provideToolbarActions()`. The delegates that sit beside it are moving to `app.di.ComponentInjector.ComponentFactory`. Those are the style config provider, `SharedToolbarItemsDelegate`, the logo delegates, `BaseToolbarDelegate`, `DelegateActivity` and `AppLocaleDelegate`. If this file keeps the old type, it is left tied to `DelegateComponent`, and the application would have to implement both factories.

I keep the shape of the call the same and only swap the import and the cast target. The `run { getComponent(this)... }` pattern and the `actions ?:` fallback stay. The component returned by `ComponentInjector.ComponentFactory` still needs a look to confirm it exposes `provideToolbarActions()`. The cast still throws if the application does not implement the new factory, and that is the same failure mode as before. A test should check that without `actions` the owner comes from the injected component, and that a passed `actions` value wins.